The play tests' level-loading helper sleeps on real time, polling GameCanvas.getProgress() before it checks for the play state. That makes the tests slow and timing-dependent, and it forces several test methods to declare checked exceptions. Loading should be awaited through game frames alone.

Right now loaded() runs a loop of up to 400 ten-millisecond sleeps while GameCanvas.getProgress() is below 100, and only then asserts Game.until(4, 400) and picks up GameCanvas.player as hero. The sleep is why loaded() throws Exception. The test methods that call it, such as i_gameOverNoToTitleResumeRestoresTheSave and j_gameOverYesReloadsTheLevel, carry the same declaration. In LevelTest the same loop is commented as letting the loading thread finish before the bar passes its end. I expect the harness no longer needs that wait. It still needs checking that loading now advances within frames, so that Game.until alone reaches state 4. If so, I drop the sleep loop and keep only the frame-bounded until.

With no sleep, loaded() and the tests that call it can lose their throws clauses. LevelTest gets the same treatment. The assertion that state 4 arrives within 400 frames stays the deciding check. If loading is still tied to wall-clock time, it will fail loudly instead of hanging.